Exchanging points for a physical item in the shop does not check whether the user has given a delivery address, so an order can go ahead with nowhere to ship it. When a physical item is exchanged without an address, the app should say "兑换实物商品需先填写收货地址" and, if the user agrees, open the address screen to fill one in.

Today the exchange flow in the commodity details screen treats every item the same. The user enters a quantity in et_num, taps exchange, and it goes ahead. The sold-out case is already refused, and virtual items such as the 10元京东卡 go through and show up in the score lists. Nothing asks whether a physical item has somewhere to ship to. The fix belongs in the exchange path, probably in CommodityDetailsActivity. When the item is physical and no receipt address is known, it shows the app's usual confirm dialog instead of submitting. That dialog has txt_msg holding "兑换实物商品需先填写收货地址", and btn_pos starts AddressActivity. Reusing the existing dialog layout keeps it in line with the other prompts and lets tests find it the same way.

I need a way to know whether an item is physical, and where the saved address is kept. Both still need a look in the item data and the fake backend the tests use. Item 605 is probably a physical item with no address on file. The test pins this down: quantity 1, tap exchange, the dialog text matches, and the positive button leads to AddressActivity.